The touch handlers on the Setting screen's sound and effects toggles spell out the full package path of the engine's TouchEvent in their switch cases. The parameter's own type is the short TouchEvent. The cases should use the short name too, matching the Menu screen cleanup. Toggle behavior must not change.

In Setting, both onAreaTouched overrides switch on pSceneTouchEvent.getAction() and compare against org.anddev.andengine.input.touch.TouchEvent.ACTION_UP. On release, each one checks getCurrentTileIndex() == 1, resets the tile to 0 and clears GameView.amthanh or GameView.hieuung. The method signature already names its parameter type as the plain TouchEvent, so the short name resolves. It is probably the same andengine class, but I want to confirm the import before relying on that. If it resolves to some other TouchEvent, the constant could carry a different value and the case would quietly stop matching.

My plan is to use TouchEvent.ACTION_UP in both cases and leave the branch bodies alone. In Menu I am making the same qualifier change and also dropping the redundant flag local, returning true directly. Setting has no flag. A quick manual check is enough: toggle each button and confirm that releasing on it still flips the tile and the GameView flag.